Some drawables referenced from Java code are XML shape drawables instead of real image files, selectors, or layer-lists. Nothing catches this, so a shape can slip in where an image is expected and render wrongly. We want a check in the resources test suite that fails and names each offending reference by source file and drawable name.

ResourcesTest already walks the Java sources under SRC and collects problems into a list. It then asserts that list, joined with newlines, equals the empty string, so a failure prints every offender at once. I want the same style of check for drawables. I scan each .java file with a regex for R.drawable.x or R2.drawable.x. A lookbehind rejects a preceding word character or dot, so qualified names like android.R.drawable don't match. I resolve each name through reflection on R.drawable and inflate it with the Robolectric application context.

Checking the inflated type is more reliable than parsing the XML. A shape file inflates as a GradientDrawable, while a selector or layer-list inflates to its own class and passes. Bitmaps pass too. One edge case: a name that doesn't exist in the app's R makes getField throw, so the test errors out instead of silently passing. Each hit is reported as file name plus drawable name.